The staging preferences initializer still depends on the old `CountryHolder` config. Its country id comes from `country.id`. The rest of the app is moving to the typed startup config, so this class should take that config and read the country id from the remote configuration. That keeps storage resets keyed consistently with other consumers.

Today `StagingPrefsInitializer` receives a `CountryHolder` as `appConfig`. When the stored user agent differs from the current one (including first run), it calls `UserManager.resetStorage` with `appConfig.country.id` and then clears the session. Other classes such as `AccountViewModel` and `AppConfigHolder` are switching their constructor parameter to `AppConfig` from the startup entities package. The initializer is built with the same dependency, so it has to follow or it won't type-check against whatever now provides the config.

I'm swapping the import and constructor type and reading `appConfig.country.remoteConfig.countryId` instead of `country.id`. These should identify the same country, but I still need to confirm that `countryId` matches the old `id`. If it didn't, `resetStorage` would key storage differently after the user-agent change. Nullability of `remoteConfig` also needs a look. Wherever this initializer is constructed probably needs its argument type updated too. A test should pin down that a changed user agent passes the remote-config country id to `resetStorage` and clears the session.